The inventory UI tests each spell out the same steps for picking a person on the user search and an item on the item search. AlreadyCheckedOutActivityTest repeats them inline, and other tests keep private copies. When a wait or a click changes, every copy has to be fixed by hand. The tests should use one shared definition of these user-level picks, so they stay consistent and read as plain user actions.

Right now AlreadyCheckedOutActivityTest writes out both picks inline. For an item, it waits on llRefreshBar until its visibility is GONE, types into etFilter, clicks row 0 of the list through Robolectric's shadow and settles. For a person, it types, waits for progressBar to reach GONE, clicks row 0 and settles. InventoryCheckInActivityTest has the same steps as private pickItem and pickPerson methods, plus a private server helper around RestHelper.callService, and the check-out test repeats them too. So there are several copies of the same sequence.

One option is to let each test class keep its own private helpers, as the check-in test already does. That still leaves the duplication. Making the helpers part of AppDriver would mix inventory screen details into a general driver. A small package-private final class of static steps in the ui package, taking the AppDriver as an argument, fits better. I will switch all three test classes over to it and drop the imports they no longer use: View everywhere, and ListView, shadowOf and RestHelper in the check-in and check-out tests. The steps themselves stay the same, so the existing assertions should pass without edits. That makes the tests themselves the check that the shared helpers behave as before.